Every activity that starts the Mobile Ads SDK wires up its own inline completion callback, each pointing at a differently named handler. The activities should share one reusable completion listener, so ad-initialization handling stays consistent across screens and is easier to maintain.

Today BloodPatternAnalysisActivity calls MobileAds.initialize with a lambda that forwards the status to handleAdsInitialized. Other screens do the same thing with their own names: onAdSdkInitialized, onMobileAdsInitialized, forwardAdsInitialized, onAdsInitialized. Some of these are lambdas and some are anonymous OnInitializationCompleteListener classes. That is a lot of near-identical glue spread over many activities.

I am replacing it with a single dispatcher class in the Cases package. It is built from the activity and an integer that says which activity-specific handler to route to. This activity gets 16. The others each get their own value, for example 3 for PdfDrive, 12 for PrivateLabActivity, 17 for FingerprintAnalysisActivity and 15 for VirtualLabDashboard. The codes must stay unique and match the dispatcher's routing, or initialization will land in the wrong activity. The dispatcher also has to reach handleAdsInitialized, so that method's visibility probably needs a look.

Tests should confirm that initialization complete for this activity still ends in handleAdsInitialized, with the same status passed through.